In the playlist load path, the local that holds the maximum allowed age of a cached playlist is called `age`. That reads like the playlist's actual age rather than a limit. Rename it so the meaning is clear to anyone reading or maintaining the loading code. Behaviour must not change.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. The default is 86400000L, one day, and the comment notes that createLoadIntent passes 0 to turn the age check off. The value goes into a local named `age` and is then handed to loadPlaylist(filename, age). The name suggests how old the playlist is, not the cutoff it is checked against. The extra says "max age", so the variable should too. I'm renaming the local to `maxAge` and updating the one call site in this branch.

This is purely cosmetic. The intent key, the one-day default, the zero-disables semantics, the empty-filename error path and the cancellation checks all stay as they are. I'm not changing loadPlaylist's signature here. Its parameter name probably deserves the same rename for consistency, and I'll check it separately. No new test is needed beyond the existing load tests still passing.